Several things in the ordering screen misbehave. A comment typed for one cart item spreads to every item added afterwards until the order is placed, so waiters get notes on dishes they never annotated. Each time the cart sheet opens, the cart total gains another observer, and earlier sheets keep writing to it. The table picker crashes when the table list has not loaded yet, and loading categories crashes when a site has none. The orders sheet drops all updates if it opens before a table is set. Each item should keep only its own comment, and none of these cases should crash.

Right now, in HomeViewModel, both places that add items to the cart build each CartItem with the shared `comment` field. That field is overwritten by whichever row's text watcher fired last, so every new item starts with the previous row's note. The fix is to start each CartItem with an empty string and let its own row's onTextChanged fill in `cartItem.comment`. I am keeping the assignment to the shared `comment` because other code probably still reads it, and I am rewording the comment in onTextChanged so it describes the new behaviour. Removing the shared field entirely would be cleaner, but that means checking every place that reads it first.

The total display calls `totalConsumed.observe` with the view's context as lifecycle owner every time the sheet is built. Because the owner is the activity, the observers pile up. Calling removeObservers on that owner right before observing leaves one live observer, bound to the current sheet's TextView. This also drops any other observers of totalConsumed on that owner, which still needs a look. The spinner adapter force-unwraps `filteredTableNumbers`, so falling back to an empty list avoids an NPE. Category loading indexes `items[0]`, and using `firstOrNull` skips selecting a category when the site returns none.

Alongside this, OrdersBottomSheetDialog should create an empty OrdersAdapter instead of leaving it null, so the observer has something to fill. The recycled-row tests for OrderItemsAdapter and OrdersAdapter belong to other adapter changes. Tests here should check three things: a comment typed on one item does not show up on an item added later; reopening the sheet leaves a single total observer that updates the visible view; and an empty category response or a null table list does not throw.